The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, laying out a RecyclerView to reach the view at a position, opening the next screen while keeping its controller, and fetching the SMS code the test backend issued. The copies have drifted. They lay out lists with different size limits, and they handle a failed code lookup differently. ProfileTest even borrows helpers from PersonalCenterTest. I want each of these helpers defined once and shared, so every test behaves the same and no test class depends on another.

Today ProfileTest statically imports `item`, `open`, `text` and `picture` from PersonalCenterTest. In `choose` it uses `item` to lay out the dialog's level list and click a row. It also has a private `smsCode` wrapper around `TestBackend.smsCode` that swallows any exception and returns null. RegisterTest has its own wrapper that rethrows as a RuntimeException instead, and its own `text`. MainScreenTest has a private `rowAt` and `text`. The copies disagree in real ways. `item` measures height AT_MOST 2000, while `rowAt` uses UNSPECIFIED. With a cap, a row far down a long list may never get a view holder, so `findViewHolderForAdapterPosition` returns null.

I'm moving one `row(RecyclerView, int)`, plus `text` and an `open` that keeps the ActivityController, into the shared AppTest base. ExamTest's `started` also gives way to `open(from, Class)`. ProfileTest then keeps only `picture` from PersonalCenterTest and calls `row` directly. It needs a RecyclerView import and a cast on the dialog's `findViewById` so the argument type is explicit. I'd rather have the base own these helpers than have tests import from each other. Otherwise PersonalCenterTest stays a hidden dependency for ProfileTest and ExamTest.

Dropping the `smsCode` wrappers only compiles if `TestBackend.smsCode` no longer throws a checked exception, so that signature has to change too. Its behaviour before a code exists also matters. `waitUntil` polls it and expects null until the SMS is sent, which is what ProfileTest's wrapper relied on. The phone-change test and the registration flows should still pass, along with the medal and education row clicks. Those cover both the dialog list and the longer lists.